Info banners from remote config have no Compose row that shows the title over the configured gradient, with a close button when the banner is closable. Closing should report the banner id and the close time. Naming on the banner models should stay consistent with that UI.

Today the mapper turns an InfoBannerRemoteConfig into a MobileInfoBanner. It passes an InfoBannerData through a parameter called data, and fills closeButtonTintColor from uiConfig.closeButtonTint. The new Compose side names that colour closeButtonTint, so the model is being renamed to match. The wrapping field becomes bannerData, probably because data is too generic next to the new UI config type. Once the constructors change, this mapper no longer compiles with the old named arguments. I am only updating the argument names, not the values. The alternative is to keep the old model names and translate them only in the UI mapping, which would leave two spellings for the same colour.

Every other reader of MobileInfoBanner.data or closeButtonTintColor needs updating too. That includes whatever builds the UI config from the model. In the composable, closeButtonTint is nullable and falls back to textColor. Whether uiConfig.closeButtonTint can be null here still needs a look. A mapper test should pin down that id, translations, both gradient colours, textColor, closeButtonTint, position and isClosable land in bannerData unchanged.